Constant-value bindings in the generated ad components are built through a grab-bag of differently named entry points on one class: `create`, `forInstance`, `of` and `ofNullable`. That same name is also used as an interface by ordinary provider classes such as `TtcProvider` and `SchedulerFactory`. Readers can't tell whether a given call wraps a fixed instance or builds a value. We want one clear, consistent way to bind a fixed instance, with null allowed only where asked for, so the wiring reads unambiguously.

Right now this component binds three fixed objects through `InstanceFactory`. `adTarget` and `nullableStringHolder` go through `InstanceFactory.create`, and the component itself goes through `InstanceFactory.forInstance(this)`. The sibling factory uses `InstanceFactory.of` and `InstanceFactory.ofNullable` for the same purpose. Meanwhile several provider classes declare `implements InstanceFactory` even though some, such as `SchedulerFactory`, compute a value on every `get()`. Because one name covers both "constant holder" and "provider", each call site has to be read closely to know what it does. I want every fixed-instance binding here to use a single `of` form, and nullable values to use an explicit `ofNullable`. The provider classes should implement `Provider2`, with a small generic `Factory<T>` interface for generated factories.

This is a naming change, not a behaviour change. Each binding must still hand back exactly the object passed in. The comments rely on that: `createAdLoader` reads `adTarget` and the holder field directly and expects the provider to return the same object. The result of `of` is cast to `Factory` here and to `ProviderFactory` in the other component. I need to confirm that the new holder type satisfies both casts, or the constructor fails at runtime.

Nullability needs a look. `nullableStringHolder` is named as if it might be null, yet here it goes through the non-null form. I should check what `create` did with null before, so that switching to `of` doesn't start rejecting a value that used to pass. The self-binding still hands out `this` mid-construction, so nothing may call `get()` early. Tests should pin down that each provider returns the identical instance, that `ofNullable` yields null, and that the casts hold.